Each of the SMS operation screen tests in the ops test package repeats the same low-level steps by hand. They open a row, type into one or more fields and press that row's send button. Single-row commands are a tap followed by a check of the outgoing text. This noise hides what each test checks. The tests should read as "this row with these inputs sends this text", and their outcomes should stay the same.

In SmsFsmsTest, o42_forwardAndCancel taps sms_opertion_cx_dsfdxzftv, calls SmsHost.type on dsfdxzfedit1 and taps Sms_opertion_cx_dsfdxzf_send. It then checks "Forward123456 13911112222" with assertSent. After that it taps the cancel row and checks "noforward123456". Upload, centre, check, save, smode and track follow the same tap/type/tap and tap/assert shape. The fix belongs in the shared OpsHost helper, not in each class. A send helper takes the row id, a variable run of field-id and text pairs, and the send button id. An assertRow helper taps a row and asserts that TEL received the given text.

I keep assertSent separate after send because the expected text sometimes depends on state set outside the row, such as a Spinner selection. That selection has to be made before send opens the row. The order matters for the save, smode and track cases, so I will check that setting the spinner before the row tap still produces the same message. Once tap and SmsHost are no longer used, their imports go. The existing assertions on the exact outgoing text stay as the test of record.